The start test proves only that a first run lands on onboarding and can reach the main screen. It says nothing about whether a Skip past the terms appears on first run, or whether a later start goes straight to the main screen. Both behaviours should be checked.

Right now the start test checks three things. Injection gives the application a workerFactory and a viewPump. The first launch opens OnBoardingActivity. StartApp.toMainScreen then reaches MainActivity. Onboarding is being reworked around an installation record, and a first run is defined as having no record yet. The view model now has showSkipOption, showUpdateNotice and showWelcome, and its comment says a first run shows the welcome without Skip. The test should hold the user-visible outcome of that. I will extend this same test rather than add a separate one, because the point is the sequence: first run, accept, then relaunch.

While on the onboarding screen, I look up the step8_onboarding_skip string with StartApp.find on the decor view and assert it is null. After toMainScreen, which accepts the terms and so probably writes the record, I call StartApp.launch again and expect MainActivity.

The test needs an assertNull import, and its name should describe both stages. Whether toMainScreen really persists the record, and whether find searches by visible text, still needs a look in StartApp.